The person-info screen tests all log in with one fixed phone number. When the backend keeps state between tests, a profile edit made by one test (gender, age, nickname) carries into the next, so the default-profile assertions become order-dependent and flaky. Each test should start from a fresh account whose expected nickname and masked phone follow from that account's number.

Right now the @Before method calls AccountSupport.login(backend, "13800000201") for every test. The assertions then hard-code "乘客0201" for the nickname and "138****0201" for the masked phone, including the prefilled text in ModifyNickNameActivity. I expect the backend instance probably persists across tests, though that still needs checking. If it does, one test that saves gender, age or a new nickname on the server leaves that account changed, and a later test that expects the default "乘客0201" fails or passes depending on order.

To fix this I give each test its own account. A static counter starting at 10 gets appended to "138000002", which gives eleven-digit numbers like 13800000210, then 11, and so on. Starting at 10 keeps the suffix at two digits, so the length stays right for a while; past 99 it would grow to twelve digits, which is fine for a handful of tests. I keep the phone in a field so assertions can derive the expected values from phone.substring(7), the last four digits. That matches the current pattern for both the "乘客" prefix and the "138****" mask. Generating the account per test is simpler than trying to reset server state. Every assertion that depends on the default nickname or tel has to use the derived value, including the one in the nickname edit flow.